The wallet OTP flows (Paytm here, plus Mobikwik, PhonePe and Alralin) report send-OTP, OTP-submitted and verify-OTP events through the older payment tracker. Wallet linking analytics should instead go through the wallet analytics component, so that wallet number submission, submit status, OTP submission and link status are all logged in one place with consistent event names and arguments. Every wallet provider should report the same events at the same points as it does today: loading, success and failure for both send and verify.

Right now the Paytm OTP service calls PaymentTracker from several points. trackSendOtpStarted runs right after the send listener gets Response.Loading. trackSendOtpResult runs with true on success and with false on failure. A generic trackEvent with "WalletOTPSubmitted" runs when verify starts. trackVerifyOtpResult runs with the validate result on success and with null on failure. The other wallet providers follow the same pattern, so the whole set has to move together.

The target is WalletAnalytics, reached through its INSTANCE singleton. Each PaymentTracker call maps one to one. trackSendOtpStarted becomes logWalletNumberSubmitted, trackSendOtpResult becomes logWalletNumberSubmitStatus, trackEvent becomes logWalletEvent and trackVerifyOtpResult becomes logWalletLinkStatus. The arguments stay the same: authModel, the wallet name (Wallet.PAYTM.name here) and the resend flag, success flag, status or validate object. The only difference is logWalletEvent, which takes an extra trailing argument. I don't want to attach any extra properties, so I pass null. I'm not adding a wrapper around PaymentTracker, because the goal is for wallet events to stop going through it entirely. I still need to check that no wallet code path keeps calling PaymentTracker. I also need to update the imports in each file, replacing o.PaymentTracker with o.WalletAnalytics where it is imported.

The order matters. Loading must still reach the listener before the event is logged. On failure, the status call must still run before Response.Error is delivered. On verify failure, the null must still be passed so the failure is counted. A test should mock WalletAnalytics and check, for each path, the method called, the exact arguments (the false/null pair on send failure and null on verify failure included), the "WalletOTPSubmitted" name with a null extra, and that none of the old PaymentTracker methods are called.